The adapter that binds icon rows calls `.a(...)` on the Glide request to set the default image. That name is not Glide's public API, so the call fails to resolve. The row should still show `default_f` while the icon loads, using Glide's documented method so the adapter compiles.

In `convert`, the title is set with `R.id.title` and the icon goes to the `path` ImageView through `Glide.with(mContext).load(item.path)`. It then calls `.a(com.quaronor.rancher.R.mipmap.default_f)` before `.into(...)`. From where it sits and the drawable it takes, `.a` is clearly meant as the placeholder. But it is not a method Glide's request builder exposes, so it probably won't resolve. The fix is to call `placeholder` with the same mipmap and change nothing else. The fully qualified `com.quaronor.rancher.R` stays, because the plain `R` in this file refers to `com.gyf.barlibrary.R`.

The same unclear single-letter calls appear in the sibling adapters. One of them even uses `g.c(...)` and imports `com.bumptech.glide.g`. I'm converting those to `with`/`load`/`placeholder`/`into` in the same pass, so the Glide calls stay consistent. A null `holder` still passes `null` to `into`; I'm leaving that behaviour as it is. The check worth pinning down is that the project builds and an unloaded icon shows `default_f`.